The data-binding classes in the app look up their layouts through a hand-kept set of layout-id constants in AppResources.LayoutIds, not through the standard generated R.layout identifiers. HsiColorMatchingBinding is one of these, along with the loading, list, avatar, channel row and guide bindings. This mapping can drift from the real layout resources, and it makes the bindings harder to follow. Every binding should resolve its layout directly from the standard resource id for its XML file, and inflate and bind behaviour should stay as it is.

Today HsiColorMatchingBinding imports com.dorratec.vega.AppResources and passes AppResources.LayoutIds.layoutHsiColorMatching to ViewDataBinding.bind in bindViewWithComponent. It passes the same id to ViewDataBinding.inflateInternal in both inflate overloads, one honouring root and attachToRoot and one with a null root and false. The other bindings do the same with their own constants, and the naming is inconsistent: LOADING in upper case, layout_list and channel_row in snake case, layoutHsiColorMatching in camel case. That inconsistency suggests the indirection is a maintenance burden, and it means an id could point at the wrong layout without anything catching it.

My plan is to swap the import for com.dorratec.vega.R and use R.layout.layout_hsi_color_matching in all three places. A local alias would only keep the same indirection. Naming R directly ties each call to the actual resource file, so a typo or a missing layout fails at compile time instead of producing a wrong cast. The bind cast to HsiColorMatchingBinding depends on the view coming from this exact layout, so the id has to match the real XML. I still need to confirm that the resource is really named layout_hsi_color_matching. The null-root and attach semantics pass through unchanged.

The same substitution has to go into the loading, list, avatar, channel row and guide bindings. Where they used fully qualified AppResources references, they also need the R import added. I also need to look for any other references to AppResources.LayoutIds before deciding whether that class can be dropped. A test should inflate each binding and check that the returned object is the expected binding type, and that binding a view inflated from that layout also succeeds.